Cleaning up old closed outgoing shipments currently wipes every scanned SGTIN from the database, including those that belong to shipments still open or closed recently. Only the SGTINs of the shipments actually purged should be removed, so that active shipment data is not lost.

In the cleanup routine, I compute a cutoff as getCurrentDate().time minus twoWeeksMillis and call shipmentDao.deleteShipmentsClosedBefore with it. That part is correct. Right after it, though, shipmentSgtinDao.deleteAll() runs, and it drops every SGTIN row no matter which shipment it belongs to. Open shipments and ones closed within the last two weeks lose their scanned items, so the cleanup over-deletes. The deletion should be scoped to the shipments that actually disappeared.

The DAO only tells me "delete closed before X" and doesn't return which rows went. So I take the shipmentIdentifier list from shipmentDao.getAll() before and after that delete, work out the difference, and call shipmentSgtinDao.deleteSgtins for each identifier that is gone. I use a set for the remaining identifiers so the membership check stays cheap. I still need to confirm that deleteSgtins exists and takes a shipment identifier. The two extra getAll calls sit inside the existing SQLiteException handling, so any failure still surfaces as DeleteFailedException. A test should create an old closed shipment, a recent closed one and an open one, each with SGTINs. It should then check that only the old shipment's SGTINs are removed.